In AdListenerAdapter, every splash (default) branch of the callbacks reads LiveSplashTalk.splashState into a local `i` and never uses it. This dead variable clutters the code and suggests the state affects these branches when it does not. The branches should no longer have the unused local, and the callback behaviour must stay exactly the same.

AdListenerAdapter switches on the host type. In four callbacks, the default branch handles the LiveSplashTalk host: the load, error, dismiss and impression handlers. Each of these branches starts with `int i = LiveSplashTalk.splashState;` and nothing reads `i` afterward. The real work follows that line. It casts host to LiveSplashTalk, calls logSplashAdEvent with "response"/"true", "response"/"false" or "impression", calls LiveSplashTalk.onAdFailed(splash), or calls onAdDismissed. The load branch has its own check on whether the splash is still waiting, and that check is separate from this dead read.

I plan to delete only the unused local in each branch and leave the casts and calls unchanged. Reading splashState into a local has no side effect that these lines show, so deleting it should not change what the callbacks do. The one thing I still need to confirm is that splashState is a plain field and not something with side effects when read. This is a tidy-up like the one the related listener and config code is getting, except that their removed locals were read and get inlined, not deleted as dead. A test should check that each callback for a splash host still logs the same event strings and still calls onAdFailed or onAdDismissed as it does now.